Robolectric tests whose calendar cards fetch the horoscope sign in the background each carry their own @After hook that waits for pending tasks. The setup is duplicated, and these tests should instead run against a shared app-server test base. That way, background fetches are handled in one place and stay consistent across test classes.

Today CalendarViewTest is a plain Robolectric test class with an @After method, awaitTasks, that calls Await.tasksDone() because the horoscope card fetches its sign in the background. MainFragmentTest has the same hook with a near-identical comment. Each test class that touches the horoscope card has to remember this wait, and it is probably not the only piece of shared setup these tests need around the app's server-backed fetches. I want CalendarViewTest to extend the WithAppServer base class instead. The base class should own whatever server and task handling the background fetch needs, so the class-local hook goes away along with its imports of After and Await.

I still need to confirm that WithAppServer waits for background tasks after each test, or otherwise makes the fetch finish within the test. If it doesn't, dropping awaitTasks could let a task leak into the next test. MainFragmentTest gets the same treatment but keeps its own @Before mediaHost. The existing tests, such as buildsAlmanacAndFestivalCards, should still pass unchanged, with the horoscope fetch finishing within each test.